The profile edit presenter talks to its page through a generic view contract, so the code says the opposite of what it means. The nickname is shown via showHint and read via getTitleText. The age travels as "location", and the constellation is "description" on the way in and "cover" on the way out. Saving and closing is called onDelete. Anyone reading the presenter needs comments to decode this. The contract should name nickname, age, constellation and save-and-close directly.

Today MediaEditPresenter fills the page from the user's UserBase. It passes getNickName to showHint, the age as a string to setLocationText, and DataPreference.getSignValue of the sign to setDescription. On submit it builds UploadInfoParams from getTitleText, getLocationText and getCoverText. After the upload call it invokes onDelete on both the success and failure paths. In EditinfoNewActivity that method computes the progress score, stores it when the list is non-empty, and finishes the screen. The behaviour is correct; the names are misleading. The class comment and the activity's comments exist only to explain the mapping.

I am renaming the MediaEditContract methods to setNickname/getNickname, setAge/getAge, setConstellation/getConstellation and saveProgressAndFinish. I am not adding a translation layer or keeping the old names as aliases, because only this one screen implements the contract. The activity's overrides follow, and the comments that only explained the old mapping go. Nothing should change at runtime. The same field still goes to the same widget and to the same UploadInfoParams setter, and saveProgressAndFinish is still called after both success and error. A test with a fake view should check three things: a loaded nickname, age and constellation reach the matching setters, submitted values end up in the right params, and finishing happens on both callback paths. Other implementers of the renamed methods, if there are any, still need a look.